Opening the aggregate key editor on a component with no input ports fails when no aggregate key has been set. The default key is built from the input field names, but there is no input metadata. The editor should open normally with an empty default key.

When the AGGREGATE_KEY_PROPERTY value is null, the toolkit builds a default key by joining inMetadata.getFieldNamesArray() with ';'. The comment already admits this needs an input port, because inMetadata is null when the component has none. In that case the call dereferences null and the editor never opens. AggregateMappingCellEditor itself is already passed metadata that may be null on either side, as the existing comment says, so the editor probably copes with null metadata. The only weak point is building the key.

I'll keep the explicit key when one is set, keep the joined field names when inMetadata exists, and fall back to an empty string otherwise. I choose empty rather than null so the editor gets a plain string and no new null path appears downstream. A test should open the editor with no input port and no key set, check that it gets an empty key, and check that the existing key and metadata-derived cases are unchanged.